The coach chat screen still opens coach settings through the old global Navigator. It also still builds its top bar with the static TopBarHelper calls. The screen should use the current coach-settings entry point and the activity's own top-navigation handling, so it stays consistent with the rest of the app as those older helpers are retired.

Today, CoachChatActivity sends the settings tap through `Navigator.getInstance().openCoachSettings(this)`. It sets up its bar with static `TopBarHelper.setupTopBar` and `setupActions` calls. Other files are moving off older shared singletons as well, for example the switch from AppSettings to ConfigValues, so this screen is probably one of the remaining callers of the legacy routes. I'm replacing the settings call with `CoachSettingsHelper.getInstance().openCoachSettings(this)` and swapping the import to match. I'm not adding a new coach-settings method on the activity, because a coach-specific helper already exists. The analytics event and the `Unit.INSTANCE` return stay unchanged.

For the top bar, I'm routing both calls through `getTopNavigation()` and keeping the same arguments. The rule that only one of the left back action and the right settings action is non-null still holds. I still need to confirm that `getTopNavigation()` is available on RxActivity and is ready by the point where the bar is set up. A test should check that tapping settings opens coach settings and still tracks COACH_SETTINGS_CLICKED. It should also check that the single-category case shows only the back action, and that the other case shows only settings.